The API callback classes keep their owning activity in a public field with the single-letter name `a`. That makes the response handlers hard to read and review. The field and constructor parameter should have a descriptive name, consistently across all callbacks, with no change in behaviour.

SettingsLoadCallback holds its SettingsActivity in a final field called `a`. In onResponse it parses the response with Gson into `a.settingsMap` and, when the map has a "message" key, passes the message to AppUtil.showMessage. Any exception is swallowed. The logic is fine. The problem is the name: in expressions like `a.settingsMap.get("message")` it is hard to tell what `a` is. LoginCallback, CategoryCallback, ChannelCallback, SettingsCallback and SeriesInfoCallback use the same pattern, so I am renaming the field and constructor parameter to `activity` in all of them at once rather than leaving them inconsistent.

This is a pure rename. The parsing, the "message" check and the empty catch stay as they are. The field is public, so I still need to search the project for any outside code that reads `.a` on these callbacks and update it too. There is no new behaviour to test. A clean compile, plus a check that a response carrying "message" still shows that text, is enough.